In the login screen's setup code, the WeChat and Weibo button variables have vague or misleading names: one is a generic "localView" and the other "weiboLayout", though both hold buttons. Rename them so each name says which login button it holds. Behaviour must not change.

In LoginFragment's setup, the code looks up R.id.wechatLogin into a variable called localView and R.id.weibo_btn into one called weiboLayout. Each view then gets a click listener: a WeChatClickListener or WeiboClickListener built with the fragment and that same view. "localView" says nothing about which control it holds. "weiboLayout" suggests a container, but the id names a button. Next to submitButton, the names read unevenly. I'll rename them weChatButton and weiboButton so they match the ids and the listeners.

This is a pure rename of locals. The lookups, listener types and arguments stay as they are. I'll keep both as View rather than casting to Button, since the listeners take the view as is and a cast could fail if either element isn't a real Button. Nothing outside this method refers to these locals. No new test is needed. Any existing check that tapping each social button starts its login flow should still pass.